Calling the top-banner load on the entry detail screen a second time keeps the earlier banner alive alongside the new one. Each load should start from an empty container, with the previous banner released, so banners don't stack up or keep running after being replaced.

Right now loadTopBanner checks the subscription, reads "default_banner_ads_entry_detail_top" from remote config and switches on the network to build a banner. It never clears what was there before. destroyBanners already releases whichever banner exists and empties the top container, but it is only called from onDestroy and, for ironSource, from onPause. So a repeat load, for example on resume, probably leaves the old view and its ad object alive. The fix is to call destroyBanners as the first step of loadTopBanner, before the subscription check. Then a subscribed user who reloads also ends up with an empty container rather than a leftover ad. I'd rather do this than add cleanup to each network branch, because destroyBanners already covers every banner field.

The search screen's loadBanner has the same gap and gets the same call, and both doc comments should say that the load calls destroyBanners first. destroyBanners has to tolerate being called when nothing has loaded yet. Its field null checks suggest it does, but the ironSource release path still needs a look. A test should load twice and assert that the container holds one banner view and that the previous banner was destroyed.